In the scotland3 structure generator, both paintings are spawned inside `if (entityToSpawn != null)` guards. Each variable has just been assigned from `new EntityPainting(...)`, and a constructor call cannot return null, so the checks are dead code. They make readers think creation can fail silently. A comment even says the add call is "only reached when creation returned non-null". Remove these guards so the code plainly shows that both paintings are always positioned and added. Paintings must still spawn at the same positions, with the same facings and in the same order. The scotland1 generator has the same pattern and should get the same cleanup.

After all block writes, the generator creates an `EntityPainting` at (i + 4, j + 4, k + 2) facing SOUTH. It then sets the painting's position and a yaw drawn from `world.field_73012_v.nextFloat() * 360F` with `func_70012_b`, and adds it with `world.func_72838_d`. It then reuses `entityToSpawn` for a second painting at (i + 7, j + 5, k + 3) facing WEST, placed at (i + 7 + 0.9375, j + 5, k + 3 + 0.5). The positioning and add calls for each painting sit inside an `if (entityToSpawn != null)` block.

The problem is that the condition can never be false. The value comes straight from `new`, which either yields an object or throws. The guard adds nesting and suggests a failure mode that doesn't exist. The comment "Only reached when creation returned non-null" makes that false suggestion explicit. It is probably a template habit, since scotland1 has the same shape with `entity0` and `entity1`.

I'll unwrap both blocks and keep the calls in the same order. Each `func_70012_b` still runs before its `world.func_72838_d`, and the first painting is added before the variable is reassigned. I'm keeping the explanatory comments about the 1/16 and 15/16 offsets and the yaw source. I'm dropping the one that only describes the null guard. Another option is a try/catch around construction, but nothing in the context calls for error handling, so a plain sequence is more honest. Introducing a second variable instead of reusing `entityToSpawn` would be a separate change. The existing comment already explains that reuse doesn't affect the first painting, so I'll leave that alone. The identical cleanup goes into scotland1 for both of its paintings. The structure of other generated classes probably warrants a look too.

Behaviour should be unchanged: the same positions, facings, yaw draws and add order. The two `nextFloat()` calls on the world random still happen in the same sequence, so the random stream is consumed the same way. A test should generate the structure and check that exactly two paintings appear. It should check the SOUTH-facing one at z offset k + 2.0625 and the WEST-facing one at x offset i + 7.9375, z offset k + 3.5. Each yaw should fall in [0, 360), and the paintings should be added after the blocks they sit against.